On the online admission screen, pressing Submit only jumps to the status screen. The form data and the picked documents are never sent to the school. Applicants think they have applied, but the school receives nothing. Submit should send the filled admission, with its attached documents, to the server. It should move on to the status screen only after the server accepts it.

Right now the btnSubmit click listener does one thing: it navigates to R.id.statusFragment. Nothing reads the form. The view model already has registerNewStudent(model, attachments, …), which returns something observable with a Resource status. So the fix is to build a StudentRegisterModel from the form fields and pass it there. The fields are gender, class, the permanent and temporary province, district and municipality, the temporary country, and the previous school name from tilSchoolName. The local `attachments` list goes in as the files to upload. Its entries also get mapped into AttachmentColl entries (type, title, file name), so the model describes the documents it carries. I pass null for the third argument. I still need to check what it stands for.

I'm keeping the navigation but moving it behind the result. The code only navigates when the status is Resource.Status.SUCCESS, so a failed call leaves the user on the form. No error message is added, so a failure currently shows nothing, and that still needs a look. I observe with viewLifecycleOwner so a late response doesn't touch a destroyed view. A test should fill the form, including the "same address" checkbox, and pick a PDF through the gallery option. It should then submit and check that the server stores exactly one admission with the right gender, class and document. It shouldn't rely on the navigation, because the status screen may have no real destination.